Calls to setLoadStyle across the app pass bare integers such as 0, 1 and 18. A reader cannot tell which loading behaviour each number selects, and typos go unnoticed. Each call should state its loading behaviour by a readable name, and runtime behaviour should stay exactly as it is.

In MyInfoPresenter, both the profile-photo upload and UpLoadHeadUrl call setLoadStyle(0). Other callers use 1 or 18 elsewhere. Nothing at the call site says what these values mean, so every reader has to look them up in Http. I'll give the values names on Http and switch the callers over: LOAD_HIDE for 0, LOAD_SHOW for 1, and LOAD_FIXED_SHOW for 18. The names come from how they seem to be used. 0 is used for search, the group tree and the profile-photo uploads, and 18 for the modify dialogs, the rights save and the address picker. I still need to confirm those meanings against Http's handling. I'm choosing constants over an enum because they keep the int setter signature untouched and don't force every caller to change.

The constants must equal the old literals exactly, or behaviour drifts. A test should assert that LOAD_HIDE == 0, LOAD_SHOW == 1 and LOAD_FIXED_SHOW == 18. I also need to search for any other literal setLoadStyle arguments so the project ends up consistent. The Kotlin dialogs, SearchActivity, AddressBookManager, BoomModel and RightsManagePresenter all change the same way.